The lottery-shop screens still get their endpoint addresses from the old host controller. The face-square request in the GIF station, and likewise the sales-talk request in the words station, should take their URLs from the same builder the rest of the networking code now uses, so that endpoint construction lives in one place.

At present, requestFaceSquare in GifStationActivity builds its URL through HostController.getInstance().buildUrl("v6/lotteryshop/facesquare"), wraps it in String.format with Locale.CHINA, and sets it on a RequestSpec with requestMethod 0. The networking package now offers ApiUrlBuilder, which has the same getInstance().buildUrl(path) shape. The lotteryshop callers should use it, so nothing depends on HostController for building URLs. Probably HostController is being narrowed or removed, but I still need to check its other callers before deciding that.

The smallest safe step is to swap the import and the call and keep the path, the String.format wrapper and the RequestSpec setup exactly as they are. The format call is redundant because it has no arguments, but I'm leaving it alone so behaviour stays the same. WordsStationActivity's loadSalesTalk needs the identical swap. A test should confirm that buildUrl returns the same URL as before for a lotteryshop path.